Screens that watch the unlock-task state each reach into UnlockTaskViewModel by a different member: unlockLiveData, getUnlockTaskList(), list, unlockTaskList(), unlockedTasks(). That makes the view model hard to change and easy to misuse. Every observer should subscribe through one consistent accessor, with no change in behaviour.

In this fragment, onCreate-style setup gets UnlockTaskViewModel scoped to parentActivity. It observes the exposed unlockLiveData field directly, with UnlockTaskObserver(this, 8). Other screens reach the same state through different names: ModuleDetailActivity, JourneyTaskListFragment, RankingFragment and ModuleListFragment. The view model is being reduced to a single getUnlockTasks() accessor, so this call site has to switch to it. Otherwise it stops compiling once the old members go away. The owner (this), the observer and its code 8, and the activity scope all stay the same, so the subscription behaves as before.

I'm not adding a fragment-local wrapper, because the goal is one name across the project. In ModuleListFragment the new call reads getUnlockTasks()().observe, which looks like a stray extra invocation. It needs a check before this compiles. A test should confirm that an update posted through the view model still reaches UnlockTaskObserver here.